The developer settings screen doesn't build. Its activity and preference fragment call the fragment manager, action bar and preference objects through short, unclear method names that don't match the AndroidX APIs. Entering a local version on that screen also relies on an updater call that the current updater service probably no longer offers. The screen should compile again and behave as intended: show the debug preferences under a "Develop Mode" title with an up button, and use an entered local version to check for updates.

Today the activity builds the fragment transaction with r(), C(...) and q(), and configures the action bar with Y(true) and A0("Develop Mode"). The fragment sets the push-debug switch with A1(...), reads the version text with O1() and sets the summary with j1(...). onPreferenceChange reads the key with C(). None of these names clearly maps to the AndroidX fragment, action bar or preference methods, so they probably don't resolve. The fix is to call the real methods: beginTransaction, replace and commit; setDisplayHomeAsUpEnabled and setTitle; setChecked, getText, setSummary and getKey. I'm not changing any logic here. The savedInstanceState guard, the null checks on the action bar and both preferences, and the return values of onPreferenceChange all stay as they are.

The local-version branch passes the new value to ServiceLocator.updater().setLocalVersion. Other code is moving to renamed service accessors at the same time, such as getConfig in place of getAppConfig and disconnect in place of reset. The updater probably now exposes checkUpdate taking a version string, so I'll call that with the entered value. I still need to check what checkUpdate does with that argument, so that the debug version doesn't end up somewhere it shouldn't.

A test should open the screen and confirm that the debug fragment is in settings_container, the title reads "Develop Mode", and up navigation is enabled. It should check that the push switch reflects getConfig().isPushMessageDebug(), and that the version preference's summary matches its text. Changing the version should set the summary and call the updater's checkUpdate with that string. Changing the data server should still reach FridayReportUtil.setServerType and return true.